Several controllers assign a service result to a typed local variable only to return it on the next line. The only reason the response classes are imported is to declare those variables. Each method should return the service result directly, and imports that are no longer used should go, so the controllers are shorter and easier to read.

In SearchCommonWordsController's query method, the code checks the BindingResult, throws ZTBusinessException on the first error, and then stores the result of queryCommonWordsList in a SearchCommonRsp local that it returns straight away. The method returns Object, so the declared type does nothing, and the variable is the only reason SearchCommonRsp is imported. Returning the call directly gives identical behaviour: validation still happens first, and the same object goes back to the caller.

The same pattern appears in other controllers, including the stop-word, synonym, config, analytic-word, catalog, ES-index, material and search-record ones. I handle them all the same way. I delete an import only when the response type has no other use in that file. The material controller still uses RspPage and MaterialSearchInfoBO, for example. Nothing changes at runtime, so it is enough to compile and confirm the existing endpoint tests still pass.